The home screen's search filter panel still draws its own hand-built layout instead of the app's real search page, HomeSearchScreen. That page wants its location, main-class, sub-class and location-picker callbacks as the project's callback objects. The home view model only hands out plain Kotlin lambdas, so the two cannot be connected. The panel's body should be the search page, fed directly by the view model's existing callbacks. Picking a location, choosing sort classes and returning from the location picker must behave as before. Typing a word should find matching posts, and a blank word should bring back the whole list.

Today HomeViewModel exposes the panel's listeners as function values that only forward to its callback objects. onSearchAreaAlertSpinnerSelectedListener calls onFenvaLorLocationSelected.onClick, and the sort listeners forward to onMainSortSelected, onMainSortLongPressed, onSubSortSingleSelected and onSubSortMultiSelected. Three of them do more. onProductSortCheckedChangeListener takes a code and a flag, looks the sub class up by code in mainSortState.value, and only then calls onSubSortToggled.onCheck. onAllProductSortCheckedChangeListener takes only the flag and passes mainSortState.value as the main class to onSubSortAllToggled.onCheck. onSearchAreaAlertGarvoRixActivityResult takes a raw ActivityResult, checks for RESULT_OK, and reads RESULT_EXTRA_LOCATION_ID with a default of -1 before calling onLocationIdSelected.

HomeSearchScreen holds ClickCallback fields and an item-check callback for a sub class, and it casts its location callback to HomeViewModel$m. None of the lambda shapes fit, so the panel cannot hand its listeners to it.

I could wrap each lambda in an adapter inside SearchFilterPanel. That allocates new objects on every recomposition, and the cast to HomeViewModel$m would still fail. I'd rather turn each property into a getter that returns the underlying callback itself. The types then match what the screen expects, the object stays the same across recompositions, and the view model loses its duplicate forwarding code. For the location menu I need a type that is both a ClickCallback of MyLocation and a HomeViewModel$m, so I'll declare fun interfaces in the view model for that.

The activity-result handling moves into the panel's launcher, since the screen's picker now deals in ActivityResult and the view model only wants the location id. The RESULT_OK check and the -1 default must come along unchanged, so a cancelled picker still does nothing. The sub-class toggle now gets the item and its main class passed in directly. That drops the old lookup by code against mainSortState.value, and with it the silent ignore when no sub class matched. The caller now decides which main class is meant, and I need to make sure the screen passes the open one. The generics become nullable, for example ClickCallback<MyLocation?>, so the receiving callbacks probably need to tolerate null. The panel's signature has to change to the new types. The parameter for toggling all sub classes carries an unclear type name there, so I still need to check that it accepts the PairCallback the view model gives it.

A Robolectric test should open the quick search and type "table", then check that the oak dining table shows and the bookshelf does not. It should then search for a blank word and check that both posts come back, since a blank word is sent as no keyword. Each search has to wait until the previous dialog has really closed.